The notification code assigns its channel in different ways across services. Some pass the channel to the NotificationCompat.Builder constructor, and some also call setChannelId on the builder. The launcher service's foreground notification should get its channel the same way the other services now do, so the behavior stays the same everywhere.

In LauncherIntentService, the branch that creates the notification channel builds the notification with the two-argument NotificationCompat.Builder constructor, passing CHANNEL_ID. It also calls setChannelId(CHANNEL_ID) before build(). The channel is therefore set in two places at once. TransferService and RestoreManager are being switched to the same approach: a one-argument builder, then the built Notification passed through MctUtils.withChannel with the context and channel id. I want this service to match them. Keeping builder-based channel handling here while the others route through the shared helper would leave two styles to maintain.

I'll use the plain builder, drop setChannelId, and wrap the result with MctUtils.withChannel(this.context.getApplicationContext(), notification, CHANNEL_ID). I still need to confirm what withChannel does with a built notification. The other branch, which does not create a channel, already uses the one-argument builder and stays as it is.

A test should check that the notification posted in the channel-creating branch carries CHANNEL_ID. It should also check that the title, small icon, auto-cancel and only-alert-once settings still come through.